Our record classes all inherit from a common base class named BaseRecord. The "Base" prefix is noise. The type is the shared notion of a record, and the UI's setData signatures and table models pass it around everywhere. Rename it to Record across the data model and UI so the code reads plainly.

Transaction in the accountdata package extends BaseRecord and imports it from com.drarara.data. The same is true of Tag, DatedNote, TenantBase and the records that sit in com.drarara.data itself, such as Note, Contact, Job, Appointment and TodoItem. On the UI side, each CardTabbedPanel subclass declares setData(BaseRecord), and every one of those implementations simply throws AppRuntimeBaseException. BuildingTableModel holds a BaseRecord array. This is a straight rename with no change in behaviour. For Transaction, that means swapping the import and the extends clause. Its constants, the NSF_MARK handling and the DateUtils defaults stay as they are.

A rename has to be complete, or the build breaks. The base class file, the CardTabbedPanel.setData declaration and the data-access code that returns record arrays probably need updating too, so I still need to look at those. The name Record could clash with java.lang.Record on newer JDKs when it is used inside com.drarara.data. That needs checking, though explicit imports and same-package resolution should take precedence. The compile is the real test, together with existing tests that cast or hold records through the base type.